In the playlist manager, the status-saving helper still takes its status value under the vague parameter name `obj`. Sibling classes are being cleaned up to use descriptive names like `key` and `status`. This one should match them, so readers can see what it receives and the classes stay consistent.

Right now `putStatus(String key, PlaylistStatus obj)` gets the preferences named `PREFERENCES_NAME` in `MODE_PRIVATE`. If an editor comes back, it stores `obj.name()` under the key and calls `commit()`. `commit()` is synchronous, so a status read right after the write sees the new value. The name `obj` says nothing about what the argument is. The same helper in `Radio252401_PlaylistManager` is being changed to `putStatus(String key, PlaylistStatus status)`. I want this class to read the same way.

The fix is to rename `obj` to `status` and update the single use inside the method. The key parameter is already called `key`, and I leave it alone. Nothing else changes: the null checks on the preferences and the editor, the stored value, and the synchronous `commit()` stay exactly as they are. The rename is local to the method body, so callers are not affected. A test needs nothing new.